The launcher start test claims that a fresh install lands on the kids home island screen. For a user who is logged out and has no profile, the kids app should instead open onboarding. The test should follow the launcher intent to wherever the app really ends up, expect the onboarding activity, and finish instead of hanging on onboarding's endless animations. That way the start path is checked against how a first launch really behaves.

The test builds the launcher intent from the package manager and follows each activity it starts. It records the class names in `seen`, draws each screen to a PNG, and finally asserts that the last activity is `IslandActivity`. That expectation doesn't match a fresh install. With no login and no profile, the kids app's router probably sends the user to `OnBoardingComposableActivity`, which I believe `WorkspaceRouterViewModel` decides. I'd rather point the assertion at that activity and rename the test to say it covers the fresh-install case. I'll keep the `seen` chain as the failure message so a wrong route is easy to read.

Reaching onboarding creates a new problem. Its Compose animations repeat forever. If the Robolectric choreographer keeps posting frames, idling the main looper may never settle. So in the setup I pause `ShadowChoreographer`. Frames then only come when the test moves the clock. That keeps the run finite and should still let `draw` render the decor view into the screenshots. I'd rather do this than try to switch off animations inside the app, because the test should use the production code as it is.

The binding inflation test changes too. It stops replacing the application with a plain `Application` and stops setting `RenvoriaApplication.appContext` by hand. The manifest's `RenvoriaApplication` now runs its own `onCreate` first, so views can reach its context and DI component. What the start test has to pin down is the final activity class on a fresh install. The screenshots also need to be drawn without the looper spinning forever.